Each Robolectric test class for the app starts the stub server in its own @BeforeClass hook. Four classes repeat the same boilerplate. I want that per-class setup gone, with the stub server available to these tests without every class having to remember to start it.

Right now MainActivityTest, CreateShortCutTest, WebBrowersTest and WebSchemeTest each declare a static server() method that calls StubServer.start() before any test runs. Their @Before fresh() methods then reset state through Host.freshServer(). The copies are identical, and any new test class would have to repeat them. Forgetting to do so would probably surface as confusing network failures rather than a clear error. I'm dropping the hook and the StubServer and BeforeClass imports from all four classes. This relies on the server being started once elsewhere, probably lazily on first use or by shared test infrastructure. Before I commit I still need to confirm that Host.freshServer(), or whatever backs it, actually ensures the server is running.

The fresh() comment in the other three classes talks about push tokens and MainActivity updating the user. I'll reword it to say the app's start signs in at the server. Tests should pin down that each class still passes when run alone, with no other class having started the server first, and that the server is not started twice when the classes run together.